The carousel composable is hard to read and maintain because it calls the Kotlin standard library and the Compose runtime through short, unclear names like `t_2.h`, `p_2`, `n0_2.a`, `ComposerKt.H` and `composer.i`. A reader cannot tell at a glance which call starts a restart group, which checks nulls, or what the click handler's type is. I want these references to use the real, public Kotlin and Compose runtime names, as the neighbouring carousel files do. Runtime behaviour must stay exactly the same: default handling, the lazy row contents and recomposition restarts.

Today `VerticalVideoCarousel` does real work through names that say nothing. It null-checks `news` with `t_2.h`. It types its click handler and restart lambda as `p_2` and the row builder as `l_2`, and both extend `v_2`. It returns `n0_2.a` from `invoke`. It opens and closes its group with `composer.i(2033426440)` and `composer.l()`. Tracing goes through `ComposerKt.H`, `P` and `O`, the item lambda is wrapped with `d_2.c`, and restarts are registered with `scope.a` and `RecomposeScopeImplKt.a`. The structure is the usual composable body, but the names hide it. That makes the comments about bit 2 of `defaults` and about index validity harder to check against the code.

Each of these maps onto a public runtime name, and the call sites make the mapping clear. `t_2.h(x, "x")` is `Intrinsics.checkNotNullParameter`, and `v_2` with `super(1)` or `super(2)` is `kotlin.jvm.internal.Lambda`. `l_2` and `p_2` are `Function1` and `Function2`, matching their arities, and `n0_2.a` is `Unit.INSTANCE`. On the composer, `i(key)` paired with `l()` returning a `ScopeUpdateScope` is `startRestartGroup`/`endRestartGroup`. `ComposerKt.H`, `P(key, changed, -1, info)` and `O()` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `d_2.c(key, true, block)` is `ComposableLambdaKt.composableLambdaInstance`, `RecomposeScopeImplKt.a(changed | 1)` is `updateChangedFlags`, and `scope.a` is `updateScope`. The sibling carousel files are getting the same mapping, so I keep the choices identical to stay consistent with them.

One alternative the neighbouring code suggests is writing fully qualified names inline, as the health carousel does for `Function2` and `Intrinsics`. Here the file already imports its dependencies at the top. So I replace the import lines and use the simple names, which reads better in the signature and in the local classes. I am leaving `SizeKt.g`, `Modifier.a_5`, `j0.b_2.c` and `j0.w_2` as they are. They are probably the fill-size modifier, the modifier companion, `LazyRow` and its scope. But their signatures carry many positional and default arguments (`0, 510`), and I would rather confirm each one than guess inside a pure renaming pass.

The risk is purely one of mapping. If a single name is mismatched, the call may still compile but do the wrong thing. The main worry is confusing `startRestartGroup` with a replaceable group, or `updateChangedFlags` with something that drops the force bit. So I keep every key (2033426440, -1091073711), every trace string and every argument order exactly as it is. The `defaults & 2` branch, the `fraction = 1.0F` default and the `fractionValue` copy captured by `CarouselUpdate` all stay untouched. The restart still passes the resolved `clickHandler`, so an omitted handler stays null across recompositions.

Other files in the project use the same short names, so they need the same treatment in step. Mixing both naming schemes would leave the code base half-readable, and callers passing a `Function2` still have to line up with these signatures. Whoever calls `VerticalVideoCarousel` passes a lambda of the same runtime type as before, so call sites should not need edits. That is still worth a compile of the whole module to confirm.

A test should pin down behaviour, not names. The component needs to render one item per element of `news`. Omitting `onStoryClick`, which sets bit 2 of `defaults`, should make a tap do nothing, while passing a handler should invoke it with the tapped story. The test should also force a recomposition through the restart scope and check that the row keeps the same width fraction and handler. If those hold before and after, the rename has not shifted semantics.